Tests that follow a row's hyperlink in an entry grid have to name the link column, as in `page.link("entryentity", 3, "cardname")`. That is redundant when the grid has one obvious link field. The test page should open the row's link from just the entry key and row index, as a user clicking the row's link would.

Today `page.link` takes an entry key, a row index and a field name, and the tests pass "cardname" for `entryentity` and "formmeta" for `listentryentity`. The field name is probably used to build the hyperlink click event for that column. Callers have to know which column carries the link, which ties the tests to how each form's metadata is laid out. I want a two-argument `link(entryKey, row)` that works out the link field itself. It could find the hyperlink column on the grid, or fire a row-level hyperlink event that does not depend on the column, if the form plugins accept that. I still need to check how the plugins read the field name from the event before I choose.

The page-helper method signature changes, and every other caller of the three-argument form needs a look. If a grid has several hyperlink columns or none, the helper should fail clearly rather than guess. The tests still need to show that the card view opens X_GL_VOUCHER through the child's custom param "id". They also need to show that the designer list row raises the "无“轻扩展”的“修改”权限" error for user 2.